Nothing in the AV-call test shows that a gift sent during a call ends up in the call's chat feed. The test already checks the rules notice, but a gift notification could stop reaching the chat and no one would notice. The test should cover this: when a "gift.notify" event arrives, the call's chat should show a line saying who sent which gift to whom and how many.

In AvCallTest, the call is opened and the test waits until menu.isCalling() is true. It then finds the rules notice text in the feedView. Gift notices do not go straight to the page. They go through GiftFeedMergeManager.INSTANCE, whose eventParser takes the "gift.notify" event. It probably holds the gift for a merge window so that repeated gifts can be combined before anything is shown in the chat. Because nothing exercises that path in a call, I want an assertion on the text that actually appears in the feed.

I add the check right after the rules notice and before the camera-change part, so the call is fully up at that point. I build a "gift.notify" event whose "data" is a JSON string holding from.nickname "Lily", to.nickname "Anna", and a gift named "Rose" with count 1. I feed it to the manager singleton, not to page.eventParser, because the manager is the real entry point for gifts. Next, ShadowLooper.idleMainLooper moves the clock forward 3 seconds so the merge wait runs out; polling alone would never fire the delayed post. Finally, AccountServer.await looks in the laid-out feedView for "Lily 送给 Anna Rose gift x1". That pins down the order of the names, the gift name and the "x1" count format. This test file needs the GiftFeedMergeManager import.